UserSetting no longer lines up with the APIs it calls. Repo's work-hour generator takes a `refresh` flag, and the sync presenter and the `ProjectXNPlusAPI` singleton are now reached as properties, not getter calls. So this object falls out of step with the rest of the code, which uses or is moving to those forms. The user account is also the odd one out: it is still a get/set function pair, while values like `userKey` are read as properties. I want the account exposed as a `userAccount` property and every call here brought up to date. Behaviour must not change, including the placeholder account returned for an empty store and the points at which work-hour data is regenerated.

UserSetting calls three outside APIs whose forms have changed. In the work-type setter it calls `Repo.instance.generateWorkHourSettingData(forceReset = false)` for the complex type and then `Repo.instance.getSyncPresenter().syncSelectWorkType(...)`. In the salary-month setter it calls the generator with `forceReset = true`, but only when the complex start day really changes, and then `getSyncPresenter().syncSalaryMonth(...)`. The user-key setter calls `ProjectXNPlusAPI.getInstance().onLogin(...)`. Code elsewhere already writes `impl.repo.syncPresenter` and is moving to `ProjectXNPlusAPI.instance`, so these call sites are stale. The generator calls use a named argument, so the name has to match the parameter, which is now `refresh`. I need to confirm that name on Repo before relying on it.

I'm only renaming at the call sites. The true/false values stay where they are. The compare against `salaryMonthCycleStartComplex` still has to come before the assignment, or the reset would never fire. For the account, I'll turn the two functions into a `var userAccount` whose getter and setter keep the same bodies. An empty store still returns `UserAccount("", "", "", "", -1)`, not null, and setting null still writes an empty string. Java callers should probably see the same `getUserAccount`/`setUserAccount` names through `INSTANCE`. Kotlin callers that use the function forms will break and need switching to property access. I still need to search the project for them, much like the `getUserKey()` sites that are moving to `userKey`.

A test should do a round trip through the property. It should check that null gives the -1 placeholder, and that a stored account reads back equal. It should also check that selecting the complex work type regenerates work-hour data with `refresh` false, and that a real change of the complex start day regenerates it with `refresh` true, while setting the same value does not.